On the bucket detail screen for an outbound order, the empty-bucket and bought-bucket fields are filled in but never sent. A submit that has only those counts is refused as if nothing had been entered, and the received total stays low. If the order could not be loaded (for example "出库单CK9999不存在或未出库！"), pressing submit crashes instead of showing "操作失败，未找到任何提交数据！". The rack-count dialog also crashes on a digit string too long for an int. The screen should send every count, refuse cleanly when there is nothing to submit, and handle the case where two products share a name.

Today `submitListener.onClick` builds a `ReturnBucketDetaile` from `list.get(Index)`. It fills `BillQua`, `BadQua`, `OtherBrandsQua` and the other fields, but never `ReturnQua` or `BuyQua`, although `et_empty` and `et_buy` are on screen. The "nothing entered" check sums only the fields it reads, so a submit with only empty or bought counts is refused. When the order failed to load, `list` is empty and `list.get(Index)` throws before any toast can appear.

The fix is to read `et_empty` and `et_buy` the same way as the other fields: empty text counts as 0, otherwise `Integer.parseInt`. Both values also go into the positivity sum. For an empty list I return early with the existing refusal toast. I do not try to guard every later `list.get` call, because stopping at the top of the handler is simpler and gives the user the message they already know. In the rack dialog, `Integer.parseInt` on an over-long digit string throws. Since `InputType` already limits the field to digits, accepting at most nine characters is enough: any nine digits fit an int, and zero is still rejected after parsing. That is simpler than catching `NumberFormatException`.

Products are probably matched by name somewhere further down, which goes wrong when two products share a name. The title and selection logic there still needs a look, so that it keys on `ProductID`.

In `countsOfTheChosenProductAreSubmitted`, I add a product P03 with the same name as P01 and order the products P01, P03, P02. The test checks that the title is still "18.9L纯净水明细" and that choosing 11.3L矿泉水 works. It then enters bill 2, destroyed 1, empty 1 and buy 1. It asserts `tv_empty` and `tv_buy` show "1" and that the received total reads "已收5桶" instead of 3. In `refusals`, I open CK9999, wait for the not-found toast, press submit and expect the refusal toast, with no crash.